In the ad-push URL check, a wildcard domain entry that doesn't match the URL's host ends the whole check with a false result, so later entries in the list are never tried. Any entry in the list that matches should be enough to accept the URL.

I'm looking at the loop over domain entries in ADPush. For a wildcard entry, the code splits the entry's host and the URL's host into labels. If the label counts are equal, it compares the labels one by one, with "*" matching any label. The trouble is that the first mismatching label returns false from the whole method. A single non-matching wildcard entry then hides every entry after it, both wildcard and exact. When the counts match and every label matches, it returns true right away. That part is fine.

The smallest fix keeps a local matched flag. On a mismatch I break out of the inner loop, and I return true only when all labels matched. Otherwise the outer loop goes on to the next entry, the same way it already does when the label counts differ. Behaviour for a matching wildcard entry and for exact entries stays the same. A test should cover a host that a non-matching wildcard entry rejects but a later entry accepts, and it should expect true. It should also check that a list with no matching entry still ends in the method's fallthrough result.